The breadcrumb row in the file picker should report taps through the shared EntryChosenListener class, not through an inline handler in the activity. Today that class is written against FileEntryAdapter and FileEntry, so DirectoryAdapter cannot accept it. It should work as the breadcrumb click listener and behave exactly as the current handler does.

EntryChosenListener implements FileEntryAdapter.EntryChosenCallback. Its onEntryChosen(FileEntry) passes the entry and the held activity to FilePickerActivity.K0 without changing either. The breadcrumb DirectoryAdapter in setupBreadcrumbs expects a DirectoryAdapter.OnDirectoryClickListener that receives a model.FileItem, so the class does not fit there. I will make it implement that interface and rename the override to onItemClick(FileItem). The forwarding call stays exactly as it is. Sibling helpers such as ActivityListTask are moving from FileEntry to FileItem in the same way, and the activity is swapping its lambdas for these named classes. Writing a bridge between the two callback types would add indirection for no benefit.

K0's name is unclear. I still need to confirm that it accepts a FileItem and does what navigateToDir(item) did in the lambda it replaces. I also need to check that nothing else still registers this listener as a FileEntryAdapter callback. A test should tap a breadcrumb entry and check two things: the same FileItem reaches K0, and the picker moves to that directory.